Every Robolectric test class that needs the stub sticker server repeats the same hand-written code. A @BeforeClass starts a PackServer on port 0 and points the "stickers.api.url" system property at it, and an @AfterClass stops it. The copies differ slightly in style and in field visibility. The setup should live in one reusable place, so that each test only declares that it needs the server.

Today HomeActivityTest keeps a static PackServer field. Its startServer method calls PackServer.start(0) and sets "stickers.api.url" to server.baseUrl(). Its stopServer method calls server.stop(). AdsNativeAndBannerTest, TextFontStyleTest, ArtistFragmentTest, RateDialogTest, StoreSingleListFragmentTest, AddTextFragmentTest, StickerFragmentTest and TestActivityTest repeat the same idea. Some write it on one line, some use fully qualified annotations, and some make the field private. Any change to how the server starts or how its URL is published has to be made in every copy.

I am replacing the pair of methods with a JUnit @ClassRule named ReplacementServer in com.dorvetor.minovan.testing. A class rule keeps the per-class lifetime that @BeforeClass and @AfterClass gave. I could have used a shared base class instead, but that would take up the single inheritance slot of each test. The rule should do the same things as the current code: start on port 0, publish the URL through the system property before any test runs, and stop the server afterwards even when a test fails. I keep the field name `server` so that any existing uses of server inside a test class still compile, but I still need to check what they call on it. Each converted test should then run as it did before.